Tapping an existing note or highlight in the reader opens only a small popup above it, with copy, delete, search, note and share. A note's colour or line style (highlight, underline, wavy line) cannot be changed afterwards. To change it, the user has to delete the note and mark the text again. Tapping a note should instead open the note option dialog, which has those five actions plus the colour and line-style choices. Picking a colour or style there should save the note again right away, keeping everything else about it, and close the dialog.

Today, when the selection holds a tapped note, the reader builds a LongPressMenuContent in mode 1 from five lambdas: copy, delete, search, edit and share. It shows them with popup() anchored on the note's CharBox, as one row of five items. Nothing in that path touches the note's color or lineType, which is why a saved mark keeps its look forever. The page already draws notes by lineType (2 for the lower-half background, 1 for a line, 0 for a wavy line), so a restyled note only needs to be saved again with new values.

There is already an option dialog, TypefaceCompatBase.drawOptionDialog, that offers these actions together with a colour picker and line-style samples. I'd rather route the tap there than grow the anchored popup with a colour row. The popup is sized for its row of five items, and the dialog already has the picker, the custom-colour "+" and a close button. I'm moving the dialog's own action row over to LongPressMenuContent in mode 0 on the dark panel, centred on the screen, so the actions look the same wherever they appear.

The dialog's line-style indices currently run highlight, underline, wavy. That is the reverse of NoteRenderer's lineType on the two ends. If I pass note.lineType straight through as the style index, the wrong sample shows as selected, and picking "highlight" would save a wavy line. So LineStyleSample has to draw the highlight at index 2, and the dialog's ordering comment has to match NoteRenderer. After that, (int) note.lineType can go in and the chosen style can come back unchanged.

For saving, a restyle helper builds a new NoteEntity that copies every field of the tapped note, including objectId, and replaces only the colour and lineType. It then goes through the existing save path with the note's text. That path probably ends in clear(), which closes the dialog, and it refreshes the notes list. I should check that BookDatabase.saveNote treats a matching objectId as an update rather than inserting a duplicate. A colour change keeps the note's current lineType, and a style change keeps its current colour. A blank colour falls back to "#6FADF4", the line colour default. Dismiss and close both map to selection.clear.

The test should start from a saved highlight and tap its text. It should then check that the dialog is up, with "+", 删除 and 关闭 drawn. Next it taps the green swatch, three swatches left of "+", and checks that the dialog is gone. Later, filtering the notes list by 蓝色 should keep the blue note but no longer show that highlight, which shows the recolour actually reached the database.